The auth interceptor and the web view code that sends bearer tokens still call `getToken2()` on `ServiceConfig`. They should use the standard `getToken()` accessor. The interceptor also carries an extra alias variable for the chain. The wanted result is one consistent token accessor everywhere and readable code with the same behaviour.

Right now `AuthInterceptor.intercept` copies the incoming chain into a local `realChain` that adds nothing. It builds a new request from it and adds an Authorization header with "Bearer " plus `getToken2()` from the cast `BaseTools.serviceConfig`. `CustomWebViewClient`, `WebFragment.loadUrlWithToken` and `WebViewActivity.loadUrl` build the same header with `getToken2()`. `WebFragment` and `WebViewActivity` also call `ToastUtil.show2`. These odd numbered names are unclear. Every call site should move to `getToken()` together, so that no caller is left on the old name if it goes away.

I'm using `chain` directly rather than keeping the alias, because the alias does nothing. The header format stays exactly the same. The one thing to check is that `getToken()` returns the same current, refreshed token that `getToken2()` returned, since `saveRefreshedToken` updates it. A test should assert that the outgoing request carries "Bearer " plus the configured token and is passed on through `chain.proceed`.